The history detail screen's goal-percentage code carries redundant float casts that add noise. It is part of a wider tidy-up of clumsy spots across the activities. The aim is simpler, easier-to-read code, with the displayed percentage and progress bar staying exactly as they are.

In LishiContentActivity, the percentage text for tvLv and the progress for proLV both compute model.getStep() divided by the goal step, then times 100. The step count is cast to float, and so is the goal. The second cast adds nothing. Once the left operand is a float, Java promotes the other operand and does float division anyway. This is probably true because step is an int, and it would be equally true for any integral type. So I drop the `(float)` on `step` and keep the cast on the numerator, which is the one that stops integer division. I don't introduce a shared helper for the two expressions, because the aim is only to remove noise.

The result is bit-for-bit the same for every input. The df formatting and the int truncation in setProgress are untouched. The same cleanup pattern applies elsewhere: inlined temporaries in the isShowBanner callers, unneeded Serializable casts, and unused imports. A check should confirm that 1500 steps against a 2000 goal still shows "75.00%" and sets the progress to 75.